The low-WiFi device settings screen crashes when it opens without device settings info. The camera lookup already guards against that case, but later code reads the uuid, the car flag and the device type without checking. The screen also stays stuck in its busy state when a setting cannot be sent because the camera is not connected, and when the device reports that setting the max awake time failed. The screen should open safely without settings info, with the settings that need it hidden, and the busy indicator should always clear once a request fails or is never sent.

In onCreate the camera is looked up only when deviceSettingsInfo is non-null. The very next statement, though, calls DeviceFeatureObjectBox.queryDeviceFeature(deviceSettingsInfo.uuid) with no guard. Further down the view setup reads deviceSettingsInfo.isCar twice and deviceSettingsInfo.device_type once, also unguarded. When the screen starts without settings info, the first of these throws a NullPointerException. The guard on the camera shows the null case is expected, so the rest of the setup should treat it the same way.

For the feature lookup I use the same ternary as the camera, giving a null deviceFeature. For the view setup I lean on hasSettingsInfo(), whose exact check I still want to confirm. Without info, the recording-mode list gets no item click listener. The battery check counts as false, so the wake time section is hidden and the recording mode section stays. The clarity section is hidden, exactly as for a car device. Hiding the clarity section also keeps us out of the branch that does its own deviceFeature lookup by camera.uid, which would have nothing useful to work with anyway.

The second problem is the busy state. onMaxAwakeTimeItemClick calls startSendui() before the network check, and the comment there says plainly that the busy state is set even when nothing is sent. setMaxAwakeTime then only shows a network-anomaly toast in its else branch, so the busy UI never ends. The video-mode send path has the same else branch, and its caller probably starts the busy state the same way. Both else branches should call completeSend() before the toast. onMaxAwakeTimeSetFailed also shows a failure toast and restores the previous selection, but it never ends the busy state, so it needs completeSend() too. I also need to check that the success reply path already calls completeSend(), and that calling it when nothing is busy is harmless. I'll update the comment in onMaxAwakeTimeItemClick to say that setMaxAwakeTime now ends the busy state when it doesn't send.

One alternative is to move startSendui() after the network check. That would spread the busy logic across each click handler and each setter. Ending the busy state where the send is skipped keeps the change small and puts the end point inside the code that decides whether to send. Another option is to bail out of onCreate early when there is no settings info. That changes what the user sees more drastically, and the existing camera guard suggests the screen is meant to render in that state.

Tests should pin down four things. Opening the screen with null settings info must not crash, and must show the recording mode section with the wake time and clarity sections hidden. Clicking a max awake time item while the camera is disconnected must leave the screen not busy and show the network toast. The same must hold for a video mode selection. A failed max-awake-time reply must clear the busy state and revert the selection to the last value.